The home screen has several faults. When the slide answer is empty or cannot be parsed, home has no slide to show or tap; it should fall back to the default slide, which opens the "优品折扣" page. The five-second slide timer keeps running after home is destroyed; leaving home should stop it. The update dialog's download link should use https. A menu entry whose picture is still loading should keep its own title instead of a generic label. The home tests should describe and guard all of this.

Today `FirstGroup` reads the slide JSON by taking the "data" array, and it catches only `JSONException` there. If that lookup fails, `ja` stays null and the loop over `ja.length()` throws. If the array is empty, `slideList` stays empty and nothing stands in for it. As a result, an empty `{"data":[]}` cache, or an answer that is not JSON at all, leaves the gallery with nothing to show or click. The auto-advance `Timer` is a local inside the gallery setup. Nothing can cancel it, so a "Timer-" thread outlives the activity. The menu and slide receivers are probably never unregistered either.

The fix in `FirstGroup` broadens the catch and guards the loop against a null array. When `slideList` ends up empty, it calls `loadDefaultSlide()` and returns before the cache is overwritten. The timer moves into an `autoGallery` field, and a new `onDestroy` unregisters both receivers and cancels that timer. I prefer cancelling in `onDestroy` over `onPause`. `onPause` is already an empty override, and the slides should keep turning while home stays alive under the group.

The first edge case is an empty list arriving through the cached file and the slide-finish broadcast. The second is an answer that is not JSON at all. I can reach that second path by pointing `Config.GET_SLIDE` at an image and setting `Env.HOME_VERSION` to "3", which probably forces a fresh fetch. I have to restore `Config.GET_SLIDE` in a finally block so other tests are not affected. For the timer, I count live threads whose names start with "Timer-" before and after calling `callActivityOnDestroy` through `InstrumentationRegistry`, and wait until the count has dropped by exactly one. Counting by name is indirect, but it is what shows the thread actually stopped, not just that a field was cleared.

Other expectations also move. The update dialog's `ACTION_VIEW` data now uses the https scheme, so the download assertion follows. The loading-menu assertion changes from "购物分享" to the entry's own title, "每日新品". That behaviour lives in `MenuAdapter`, which still needs a look to confirm it no longer substitutes the generic label while the picture loads. The test file also needs imports for `FileService` and `InstrumentationRegistry`.

The tests should pin down several things. In both the empty and the malformed case, the adapter settles at exactly one item. Clicking that item starts an activity whose "title" extra is "优品折扣". Destroying home removes one timer thread. The existing gallery check, where the selected position follows `gallerypisition`, should still hold before the destroy.